The player tests locate views by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, a test quietly grabs the wrong view, clicks the wrong control or fails with a confusing cast error, and a reader cannot tell which control a line is meant to touch. I want every view lookup in these player tests to go through the named resource references. The tests should survive layout changes and show which control they use.

In PlayerJobsTest, every findViewById call passes a literal such as 0x7f0a0081 or 0x7f0a020a. This covers the shared helpers repeatOne and title and the queue, repeat, favourite, playlist, practice-sheet, visualizer and recreate tests. The companion remote-playback test does the same for the video-mode, quality, orientation, controls and picture-in-picture controls. These are the values the resource compiler gave each id in one particular build. Nothing ties them to the layout. Adding one view or one id anywhere in the module can renumber the ids that follow, and the tests would then act on whatever view now holds that number.

This goes wrong in two ways. In the bad case the cast fails: a SeekBar or PlayerView lookup returns some other view type and the test throws, with no clear reason. In the worse case the types line up. For example, one ImageButton stands in for another, or one TextView replaces another in a text assertion. Then the test clicks the wrong control and passes or fails for the wrong reason. The numbers also make the tests hard to read, because nobody can see that 0x7f0a007b is the next-track button.

The fix is to use the generated R.id constants. The file already refers to R.drawable.ic_favorite, and the remote test already uses R.id.playerView in one spot, so R is already in reach. No new import should be needed, though I will confirm it compiles. I do not want a lookup table of ids, and I do not want to find views by text or content description. Those would add indirection or depend on Spanish UI strings that may change. R.id is the compile-time contract the layout itself provides.

The main hazard is choosing names. I must map each literal to the id it currently resolves to, not to the id I would expect from how the test uses it. A few pairs look surprising. The favourite toggle resolves to downloadButton, the control that opens the playlist dialog is backButton, the orientation toggle is shuffleButton, picture-in-picture comes from moreButton, and the practice sheet opens from equalizerButton. Those are the views the tests press today and the behaviour they verify, so I keep them exactly as they are. Whether those layout names should change is a separate question that still needs a look at the layout and the activity. Repeated lookups, such as the double tap in repeatOne, the two next-button clicks and the two shuffleButton clicks, must all get the same name as the single literal they replace.

The change covers every occurrence in both test files. That includes the shared helpers, since other tests call repeatOne and title. I will also search the rest of the test sources for any remaining 0x7f literals passed to findViewById, so that none is left to break on the next resource change.

To verify, the whole suite should run with the same behaviour as before. The track order wraps, the seek bar moves, the time labels read the same, the favourite icon toggles, the playlist dialog opens, the visualizer panel appears, and orientation and picture-in-picture switch as expected. If any test now fails, the name I picked does not match the view it used to reach, and I need to correct the mapping rather than change the assertion. After that, adding a resource should leave these tests untouched.